The team ranking labels pull theme attribute ids for colorPrimary and colorError from an advertising SDK's R class. They also go through a project helper to build their form maps, and the colour lookup helper they call is being renamed. The labels need to depend only on the Material components library for these standard theme attributes. The form lookups for W, D and L, and the resolved muted and primary colours, must behave as they do now.

In its constructor, TeamRankingLabels resolves two colours through ColorUtilsKt.getThemeColor: mutedColor from R.attr.colorOnSurfaceMedium and primaryColor from com.amazon.device.ads.R.attr.colorPrimary. It builds formColors and formTitles with CollectionUtils.toHashMap from Pair entries keyed by 'W', 'D' and 'L'. The 'L' colour comes from the ads package's colorError. Reaching standard Material attributes through an ad SDK's R class is fragile. It only works while that SDK re-exports those attrs, and it ties UI code to an unrelated dependency.

I'll point colorPrimary and colorError at com.google.android.material.R.attr, where they are defined. I'll switch the colour calls to ColorUtilsKt.resolveThemeColor, which is probably the renamed helper and should still need a look to confirm the same signature. For the maps, Kotlin's MapsKt.hashMapOf takes the same Pair varargs and returns a HashMap, so it can replace the project's CollectionUtils.toHashMap without an extra helper. The CollectionUtils import goes and MapsKt comes in. The comment that any other letter gets null still holds, because hashMapOf gives an ordinary HashMap. The formColors values stay attribute ids that callers must still resolve against a theme.

Other callers of getThemeColor and CollectionUtils.toHashMap probably need the same update. FavouritesViewModel is also moving from syncStatusLiveData to getState(). A test should check that formColors and formTitles map 'W', 'D' and 'L' to the expected ids and return null for other letters. It should also check that primaryColor resolves under the app theme.